The filter icon on the survey list screen does not open a filter. It only fetches the survey list again. Users need it to open a filter sheet over the territories already loaded, where they pick a date range and a territory. Apply should show the survey history for that choice, and clear should restore the list. Without this, past surveys cannot be found.

Today the toolbar filter icon sends MrtSurveyFragmentAction.FilterReset, which only reloads the list. The NotificationMessage event goes through asDialogUi, and that always returns null, so the fragment returns without showing anything. Whatever the view model emits for the territory filter is therefore dropped. The history use case is just as empty: FetchSurveyHistoryApiUseCase's invoke returns flowOf(emptyList()), so even a working sheet would find nothing.

I'll make the icon send FilterAction() so the view model offers the filter over its loaded territoryItems. I'll render NotificationMessage as the filter sheet by calling the sheet helper with argument 2, whose naming is unclear. A toast or error branch is pointless because the filter carries no text, so DialogUi and asDialogUi go away. The history invoke becomes a suspend call to execute, running from the first of the month to today. It skips Loading and maps a failure to an empty list. getResponseData still returns the list unchanged. One edge case is tapping the icon before the territories arrive, so the test waits for territoryItems to be non-empty first. The test should open the sheet and set the from date to survey 7002's date. It should then pick the first territory, apply, and expect exactly one row that shows that date.